The recharge screen has collected clutter that makes it harder to read and maintain. The drawer's click listener is registered twice in a row, and several values that are already strings get `toString()` called on them again: contact phone numbers, the saved first name, and the operator and amount picked from the dialogs. The recharge URL also passes through a throwaway temporary before it is stored. I want this tidied up without changing how recharges behave. One behaviour should change: building the screen should no longer fill the mobile number field with the stored phone number.

Right now the setup code calls `drawerList.setOnItemClickListener(new DrawerItemClickListener())` and then makes the same call again. The second call simply replaces the first listener, so the repeat does nothing. The same pattern turns up in the other activities that use this drawer, so I'm cleaning it up in all of them. Here I keep the single call right after `setAdapter`.

The extra `toString()` calls are harmless but noisy. `arr_cont_Phone.get(position)` already produces a String, since it is assigned straight to `temp` without a cast. `Utils.getFname(context)` is compared with `equalsIgnoreCase`. The elements of `strarrServiceProviderName`, `strarrServiceProviderId` and `strarrRechargeSlots` go to `setText` or into a String field. Removing `toString()` gives the same results for non-null values; a null phone number or first name would already fail on the next method call, such as `startsWith` or `equalsIgnoreCase`, but a null dialog array element now reaches `setText` or `strServiceProviderFID` instead of throwing. Any remaining null checks should be done on purpose, not as a side effect of `toString()`. For the recharge URL, I assign the result of `replaceAll(" ", "%20")` directly back to `strRechargeURL`. The logged and executed URL is the same as before.

The one real behaviour change is dropping `txtMobileNumber.setText(Utils.getPhone(context))` from the view setup. The contact-picker path still fills the field, and it still strips the leading three characters when the number starts with "+". I still need to check whether anything else relies on the field being pre-filled. That includes validation that runs before the recharge URL is built and any restored state. If something does, I'll handle it there rather than keep the automatic fill.

Tests should cover these points:
- One tap on a drawer item triggers exactly one navigation.
- Picking a contact whose number starts with "+" fills the field with the trimmed number.
- Choosing an operator sets both `txtOperator` and `strServiceProviderFID`.
- Choosing an amount sets `txtRechargeAmount`.
- The recharge URL still has spaces encoded as "%20".
- An empty first name still shows the profile prompt and makes `btnProfile` visible.
- A freshly opened screen shows an empty mobile number field.